When ConnectionManager drains a pending call and opens its stream on the channel, the call's context is put in place through a project-specific acquire/release handle instead of the standard gRPC context mechanism. The stream must be created with the call's io.grpc.Context current, and the previous context restored afterwards.

Right now, for a pending call, the code picks the executor. It then takes a CallHandle from pendingCall.context.acquire() and calls channel.subscribe with the request, metadata and config from the call options and the pending call's interceptors. In a finally block it gives the handle back through release. That pairing is not the gRPC idiom. Code that runs during subscribe, such as interceptors and deadline or cancellation propagation, probably reads Context.current(), so the call's context has to be attached for real. My plan is to use attach(), which returns the previously current io.grpc.Context, and pass that value to detach() in the same finally block. Then the prior context is restored even if subscribe throws.

I keep the try/finally shape rather than Context.run or wrap. subscribe returns the stream that createDispatchRunnable needs right after, and a Runnable can't return it. The type of pendingCall.context probably has to become io.grpc.Context wherever it is declared, and that still needs a look. A test should check that Context.current() inside subscribe equals the pending call's context, and that the outer context is current again afterwards, including when subscribe throws.